The add-entry screen's date and time code is hard to read. The date fields are named `mYear1`, `mMonth1` and `mDay1`, as if a second set existed, and there is none. The two dialog IDs are `DATE_DIALOG_ID_1` and `DATE_DIALOG_ID_2`, although the second one opens the time picker. The date listener has a stray "1" suffix, and the calendar in `onCreate` has an unclear name. Please give these names that say what they hold, so nobody mistakes the time dialog for a date dialog. Behaviour must not change at all.

Right now `onCreate` takes the current moment from a calendar named `c30` and copies it into `mYear1`, `mMonth1`, `mDay1`, `mHour` and `mMinute`. The month is stored 1-based. Any values set in `Common.sY`/`sM`/`sD` then override the date. When an existing entry is opened, the database load overwrites the same fields, and afterwards `c` is rebuilt with `mMonth1 - 1`. The date and time listeners, `end()`, the memo insert and update, and the list insert all read these same five fields. There is only one date on this screen, so the "1" suffix suggests a pairing that does not exist.

The dialog constants are worse. `DATE_DIALOG_ID_1` is 0 and opens the `DatePickerDialog`. `DATE_DIALOG_ID_2` is 1 and opens the `TimePickerDialog`. So `popTime` calls `createDialog(DATE_DIALOG_ID_2)`, which reads as if it opens a second date picker. That is the kind of name that leads someone to wire the wrong handler later. `mDateSetListener1` carries the same meaningless suffix, and `c30` says nothing about what the calendar holds.

The plan is a straight rename. The fields become plain year, month and day. The listener loses its suffix. The calendar is named for what it holds, the current moment. The two constants are named for the dialog each one opens. I keep their values at 0 and 1, so `createDialog`'s switch dispatches exactly as before, and the literal `case 2` branch cannot collide. I considered folding the date fields into the `Calendar c` itself, since it already carries the same information. That would change the order in which `c` is updated. It would also change what `onDateSet` preserves, because it currently sets only the date part and keeps the hour and minute already in `c`. A rename carries none of that risk. The comments that mention `mMonth1` need to follow the rename, so they still explain the 1-based versus 0-based month conversion correctly.

Everything else has to move together. That covers every read and write in `onCreate`, the database load block, the rebuild of `c` after the load, both listeners, `end()`'s call to `MainActivity.setDClick`, and the SQL string building in both the memo and list save paths. I am not touching the SQL construction or the month arithmetic. Only the identifiers change, and the `- 1` and `+ 1` adjustments stay exactly where they are.

One edge case is visibility. The fields are private, but the two dialog constants are package-visible statics. I still need to grep the project for `DATE_DIALOG_ID_1`, `DATE_DIALOG_ID_2` and `mDateSetListener1` in case another class refers to them. If nothing else does, the change stays in this one file. I also need to check that none of the new names already exist in the class, because a local `now` or an existing `mYear` would silently shadow or clash.

Compilation is the first check. Beyond that, a test or manual pass should confirm four things. A new entry defaults to today, or to the date in `Common` when that is set, and the month is stored 1-based. The date button opens a date picker seeded with the stored month minus one. The time button opens the 12-hour time picker. Saving and then reopening an entry shows the same date and time, and `end()` hands that date back to `MainActivity`.